The user order list has two paging problems. If a load-more request fails, the pull-to-refresh indicator keeps spinning and the next bottom scroll skips a page. If a refresh or a second request overlaps an earlier one, a late answer can append rows that no longer belong to the list. Failures should stop the indicator, and after a failure the next bottom scroll should ask for the page after the last one loaded. Only the newest request's answer should be applied.

At present `onLastItemVisible` does `page++` whenever `current < total` and then calls `getReplayList`. In `fail` the code only shows a toast, so `page` stays advanced and the next scroll asks for the page after the one that failed. `fail` also never calls `listview_order.onRefreshComplete()`, so the indicator keeps spinning. `success` appends `show_data` to `list` without checking whether another request started since, so a slow earlier response can land after a newer one and add stale rows.

I'll set `page = current + 1` in place of incrementing it, so the server's own `current` decides which page comes next and a failed request does no harm. I'll also count requests in a field: each call to `getReplayList` captures its own number, and `success` and `fail` return early when that number is no longer the latest. `fail` now stops the indicator. Cancelling the earlier HTTP call would be another approach, but the counter is simpler. Sibling list activities have the same pattern and get the same treatment. Tests should cover three cases: after a failed page-2 load, the next scroll asks for page 2 again; a stale response is dropped; and the indicator stops when a request fails.